ActivityCallback and its sibling HomePresenter callbacks cast the presenter's view to ResultView. The screens that receive these tagged results are built on PublicView, whose outcome tags the existing comment already mentions for "getActivityList". The callbacks should report failures and results to PublicView, so both kinds of screen share one view contract.

Right now ActivityCallback casts presenter.info to ResultView. It calls onFailed(msg, "getActivityList") in showErrorMessage and onSuccessful(obj, "getActivityList") in onSuccess2. The header comment already notes that ActivityListCallback sends the same tag to a PublicView. So the real receivers are PublicView implementations, and casting to ResultView splits the contract in two. It probably only works if the view implements both interfaces. I'll switch the import to com.tordavo.dhome.oa.view.PublicView and cast to it. I'll keep the tag strings unchanged, because views dispatch on them.

I'll do the same for every HomePresenter callback that casts to ResultView: ParkList, Event, NewsList, Notice, SystemSign, OrgInfo, SwitchLogin and MenuRemove. Their tags stay as they are, including "delectMenu". A narrower option is to leave the casts and have views implement ResultView too. That keeps the duplicate interface around, so I'd rather not. I still need to check whether ResultView has remaining users, and that whatever view HomePresenter receives as info implements PublicView. A test should confirm that each callback delivers its exact tag to a PublicView on both the failure path and the success path.